The audio alarm settings page no longer builds. Shared UI widgets such as the remote toggle view now live in a separate library package, and the RF audio configuration call on the device now needs an extra argument. The page should compile against these and keep its main audio alarm toggle behaving as before.

AudioAlarmSettingFragment still imports RemoteToggleView from com.android.bc.component, but the widget now lives in com.bc.library.component. Many other remote-config screens are being moved to the new import at the same time. The page's toggle command also calls getEditDevice().remoteSetRfAudioConfig(isOn), and the device method now appears to take a second integer parameter. I can't find a one-argument overload to keep calling, so both references break the build. I'll switch the import and call the method with isOn plus -1.

I'm choosing -1 because this page only turns the RF audio alarm on or off. It probably has no value to set for the new parameter. -1 most likely means "leave unchanged," but I still need to check that Device treats a negative value that way rather than sending it to the firmware. I'm also adding the PirNotOpenTipsView import, as the sibling fragments do. For testing, switching the toggle on an RF-capable channel should still send only the on/off state and leave any other RF audio setting as it was.